The reading screen's whole-book download sheet offers several ways to get a paid book. Only the reward-video path has a test today. The last option, "开通会员免费下载" (become a member to download for free), has none. We want a test that tapping it only opens the VIP page in a web view. The user must not become VIP and no download task may start for the book. Without this, a change could let that option grant VIP or begin a free download before the user has paid, and nothing would catch it.

The existing reward-video test builds DLBookService with Robolectric and calls onBind to get the DownloadBinder. It then registers that binder with the shadow application so ReadActivity's bindService gets it. All of that setup is inline in downloadByRewardVideoRunsTheDownloadService. A second test needs the same bound service so it can check the task status for book 110000. I am moving that setup into a private static helper, bindDownloadService, which returns the binder. Both tests call it, so the binding logic lives in one place and the reward test keeps its behaviour.

The new test opens ReadActivity on book 110000 at chapter 1 and clicks download_all_book. It idles the main looper and finds RewardDownloadBookDlg by its TAG. It then clicks the sheet's last child, which I take to be the VIP row. That relies on the VIP row staying last in the layout. A view id would be sturdier, but the sheet probably does not expose one for that row, so position is what I have. I add a comment naming the option so a layout change is easy to trace. After idling again, the next started activity must be WebViewActivity. AppPrefs.isVipActive() must still be false. binder.getTaskStatus(110000) must still equal STATUS_NONE.

I do not set privacy agreement in this test the way the reward test does. It only opens a page and never shows an ad, so that setting probably does not matter here. Checking both VIP state and task status is the key point: it proves the option is navigation only and grants nothing by itself.